The helper that reaches into the stub server's stored state lives privately in the master share-terminal test. Other test classes now need to seed lists, read stored orders, or empty a list the same way. They should not have to copy reflection code to do it.

Right now MasterShareTerminalTest has a private db(list) that uses reflection to read the private "db" field of StubServer from the shared server instance. It casts that field to a JsonObject and returns the named JsonArray. Because of this helper, the test imports StubServer, JsonArray and JsonObject. Other tests want the same access, so the helper belongs in the AppTest base class. All test classes already inherit the server there.

I'll move db into AppTest as a public function and delete the private copy. The existing calls in this test then resolve to the inherited version with no edits. The StubServer, JsonArray and JsonObject imports become unused here and go. JsonParser stays, because the test still uses it elsewhere. The behaviour must match exactly, since this test seeds long lists and reads a stored order through db. The check is that it still passes unchanged. Any other test that had its own copy probably needs the same cleanup.